The selection lists in our UI state types and view models are typed as the cryptically named `j0.p_2`. Nobody can tell from that name that these are observable Compose state lists. This affects the blog categories selection, the see-all course type selection and the job skills state. Code that builds or casts them is hard to read and easy to get wrong. The selection fields should use a recognisable, properly typed observable list, and behaviour must not change.

Right now `CategoriesViewModel` seeds `_state` with `BlogUIState(emptyList(), j0.p_2(), false, true)`. The clear, add and remove handlers each build a fresh `j0.p_2()` and swap it in with a compare-and-set retry loop on `stateFlow.j`. Add and remove copy the current selection first, then change the copy. The loop breaks once the swap succeeds, so an update is never left half applied. What `j0.p_2` is cannot be told from its name. Its use suggests an observable list, so I'm switching to Compose's `SnapshotStateList<Any?>`. The `Any?` element type keeps what the handlers already store, since `event.category` goes in untyped. Narrowing to `CategoryEntity` would be cleaner, but it would spread casts into every reader, so I'll leave that for later.

This can't be done in one file. `BlogUIState.selectedCategories` has to take the new type, or the constructor and `copy` calls won't compile. The same holds for `SeeAllUIState.selectedCourseTypes`, `AllSkillsUiState.skillIds` and `selectedSkills`, and the `courseType` cast in `CourseDetailLambda`, including its doc comment. Any other place that still names `j0.p_2` for these fields needs a look. The copy-then-mutate pattern stays as it is, so each state value still holds its own list instance. Removing an absent category still stores a new, equal selection, which is fine. A test should confirm that select, deselect and clear give the expected contents and leave the earlier state's list untouched.